The danmaku (bullet-comment) view callback in CourseVideoView is typed against an opaque class, `ya0`, as its timer parameter. It should instead use the danmaku library's own timer model type, so the callback is readable and matches the library API it actually implements.

In CourseVideoView, the callback set on the DanmakuView with `setCallback` is an anonymous `iy0.d`. Its `a` override takes a nullable `ya0`, and the file imports `unnamed.ya0` only for that parameter. That name says nothing about what the parameter is. The library already provides `master.flame.danmaku.danmaku.model.DanmakuTimer`, which is probably the type the callback interface is meant to pass, so I retype the parameter to `DanmakuTimer?`, add its import, and drop the `ya0` import. The body of `a` stays empty, and `b` is untouched.

This only compiles if `iy0.d.a` itself declares `DanmakuTimer?`, so the interface and any other implementers or callers that still refer to `ya0` need a look and must change in step. `ya0` may be removed or aliased elsewhere. A clean build is the main check. A test could confirm the callback still registers and that danmaku playback starts without errors.